Wifi and Bluetooth each carry their own copy of the same connection plumbing: a volatile socket, a synchronized write that flushes, a disconnect that closes quietly, and Bluetooth borrows Wifi's packet reader outright. Any fix to writing, closing or packet framing has to be made twice and can drift between the two. I want the two transports to share one implementation of writing, disconnecting and reading the server's packets, with their connect behaviour and what they report to LocalService left unchanged.

Today Bluetooth keeps a volatile BluetoothSocket, and its write fetches the socket's output stream on every call, writes and flushes. Its disconnect nulls the field and then closes the old socket, ignoring IOException. Wifi has the same two methods over a java.net.Socket, and it also owns the static readPackets, which Bluetooth calls as Wifi.readPackets. The code is duplicated, and one transport depends on the other for framing. A common superclass is the natural fix, since the logic differs only in the socket type.

The two socket types share no interface apart from Closeable, so the base class holds mSocket as a volatile Closeable. That covers disconnect. It does not give write a getOutputStream, so I keep a volatile mOut as well, set on the connect thread just after connecting, inside the existing try, so a failure there goes down the same failure path. write then only touches mOut. readPackets moves into the base as a static method, and Bluetooth calls it unqualified. The "if (mSocket == socket)" check after a read failure keeps working, because disconnect still nulls mSocket before closing. Each subclass drops its own field and methods, along with the imports that go unused.

One edge to keep in mind: disconnect clears mSocket but not mOut, so a write after disconnect goes to a stream whose socket is closed and probably throws IOException, not the NullPointerException it throws today. Callers of write should get a look. Tests should check that packets are framed the same way over both transports, that write reaches the stream, and that disconnect during a read does not report a lost connection.